The cloud completion settings UI reaches into the settings object through member extensions that need `with(...)` scoping. It also uses Java-style getter/setter calls and Kotlin internal function-reference base classes. The settings object should expose a plain Kotlin API so this code stays readable and stops depending on compiler internals, without changing behaviour.

Right now the configurable enters `with(CloudCompletionSettingsImpl)` twice. Once is so the panel can call `listenToCompletionDisabled()` as a receiver extension, and that happens before any rows are built. The other is so a row inside the indent block can call `activationButton()`. The bound getter and setter closures for universal completion extend `kotlin.jvm.internal.FunctionReferenceImpl`, with hand-written arity and JVM signatures, and call `isUniversalCompletionEnabled()` and `setUniversalCompletionEnabled(...)` as methods. Both habits tie this code to how `CloudCompletionSettingsImpl` declares its members, and they lean on an internal base class that application code should not touch.

I am reshaping `CloudCompletionSettingsImpl` so these helpers probably take the `Panel` or `Row` as an ordinary argument, and universal completion becomes a Kotlin property. Calls here then become `listenToCompletionDisabled(panel)` and `activationButton(this)`. The closures become simple `Function0`/`Function1` implementations that read the property and assign to it. Ordering has to be kept: the listener is still registered before the conflict branch builds any rows. Other callers of the old extension form still need a look. A test should check that the closure round-trips the setting and that the activation button still appears in its indented row.